In fantasy mode, resetting arranged cards sometimes leaves a card in its row. Removal only happens when the card's position and its value both match. A card whose stored position no longer agrees is skipped. Reset should remove every reset card that is in its row, whatever its position.

The method resetArrangedCards removes each reset card from the row it came from. To find the card it calls getDealCard, which scans the row's DealtCard list. getDealCard returns the first card that has the same getCardPosition() and a value that is equal ignoring case. If no card matches, it returns null and that card is skipped. So when a card in the row has a position that differs from the one carried by the reset request, nothing is removed and the card stays on the board. Why the position drifts still needs a look, probably re-arrangement or auto-move updating one side only. The card value should identify a card on its own, so I drop the position check and match on the case-insensitive value alone. I also update both doc comments to say matching is by value.

One edge case: if a row ever holds two cards with the same value, the first one found is removed. That should not happen within a single deck, but it is worth keeping in mind. A null value on a stored card would throw, as it now does only when the positions match. A test should reset a card whose position differs from the stored card's position and check that it is removed. A second test should check that a value not in the row is still skipped without error.